The candidate strip view works, but its code is hard to read and maintain. It uses raw numbers where named Android constants exist, both for the selector drawable's state set and for the touch-event switch cases. It is full of redundant float casts and boxed Boolean arguments. It copies fields into local aliases for no reason and carries dead statements, such as an empty if block and an assignment that is overwritten at once. I want the view cleaned up so its intent is obvious, with no change to how candidates are drawn, scrolled, highlighted or picked.

The view draws the suggestion strip, handles horizontal scrolling through a gesture listener, highlights the candidate under the finger, and picks a suggestion on touch-up or when the finger drags above the strip. All of that behaviour is right. The problem is how the code reads. The selector drawable gets its state from an array of bare integers, and the touch switch branches on 0, 1 and 2. A reader has to know that these mean enabled, focused, window-focused and pressed, and down, up and move. I will use android.R.attr.state_enabled, state_focused, state_window_focused and state_pressed, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These compile to the same values, so nothing changes at runtime.

Most of the noise is casts that Java already does for me. getDimensionPixelSize returns an int that widens to float for setTextSize and for the horizontalPadding field. canvas.translate and drawText take floats, so int arguments promote. Mixed int and float arithmetic, as in getScrollX() + distanceX or (height / 2) minus the ascent and descent term, is already done in float before the explicit (int) truncation. That truncation stays, because it is what fixes the pixel position. I have to keep the integer division in height / 2 and canvas.getWidth() / 2 exactly as it is, since moving the float cast inside it would shift text by half a pixel. The drawLine call keeps its (float) casts around height * 0.25d and height * 0.75d because those are doubles. setMenuVisible gets plain booleans instead of Boolean.valueOf, and autoboxing covers it if the parameter is boxed.

In onDraw, the locals bgPadding, paint, touchX, scrolled and typedWordValid just alias this.padding, this.paint, this.touchX, this.dragging and this.boldFirst. I will read the fields directly. One point to check here: those fields could change during a draw. The touch and gesture callbacks probably run on the same UI thread as onDraw, so nothing can change them mid-frame, and reading the fields gives the same results as the snapshot did. The bare paint name will then resolve to the field, which is the same object the alias held.

The touch-up branch has dead code. There is an if on candidates.size() == 0 && showShortcutIcons with an empty body, and touchIndex is set to 0 right before it is set to -1. I will drop both. The empty if did have one side effect: it dereferenced candidates. If candidates were ever null on touch-up it would throw. Without it, the branch goes straight to checking dragging and touchedCandidate. That can only make a null list more forgiving, and everything else on the up path stays as it was: clearing touchedCandidate and touchIndex, clearSelection, requestLayout, returning true. The empty explicit constructor on CandidateGestureListener also goes. The implicit default constructor has the same package access, and the detector still builds the listener the same way.

Nothing outside this class needs to change. The constant names resolve through android.R and MotionEvent, and the public surface of the view is the same.

A test should lock in that behaviour really is unchanged. A down then up over a candidate without dragging should call pickSuggestion with that index. A scroll between down and up should suppress the pick. A move with y at or below zero should pick the touched candidate. The selector drawable should report the same four states. Scrolling should still clamp at zero and back off by distanceX when the view would run past contentWidth. Checking the text baseline and x positions against the previous arithmetic would catch any accidental change in integer versus float division.